The position database written in byte or float format does not load back correctly. The loader reads the format from the file header, but it always decodes entries as unsigned shorts, so only short-format files work. When a distribution holds a probability of exactly 1.0, the byte and short formats store it as 0. A write error is logged and swallowed, which leaves a truncated file that looks valid. A load that fails partway leaves the engine's distributions half-filled. Files in all three formats should load back as written, certain outcomes should stay near 1.0, and failures should be reported without corrupting state.

Today buildDatafile writes each distribution according to dataFormat. For 'b' it scales by 256 and masks with 0xff. For 's' it scales by 65536 and masks with 0xffff. Otherwise it writes floats. loadDatabase reads dataFormat from the header, then ignores it and calls readUnsignedShort for every entry, dividing by 65536. So a byte file is read two bytes per entry, and a float file is read as pairs of shorts. Both give garbage, and both run off the intended layout. The field comment even admits the loader always decodes shorts.

The wrap at 1.0 comes from the mask. 1.0 × 256 is 256, and masking gives 0. Likewise 65536 masked with 0xffff is 0. A certain outcome therefore becomes an impossible one. I considered widening the scale or reserving a code for 1.0, but that would change the file format. Clamping the scaled value to 0xff or 0xffff before masking keeps the format and costs at most one quantum. A stored 1.0 then reads back as 255/256 or 65535/65536. I'll fix the comments at the field and in the writer so they describe this behaviour.

The loader should branch per entry on dataFormat. For 'b' it reads an unsigned byte and divides by 256. For 's' it keeps the current unsigned-short path. For anything else it calls readFloat, which I expect mirrors the float branch of the writer; I need to confirm that branch uses writeFloat. I'll also build the array in a local and assign it to distributions only after every entry has been read. An EOFException or other IOException midway then leaves the previous distributions in place instead of a half-populated array.

In the writer's catch block, I'll close outfile, ignoring any error from the close itself, and then rethrow the original exception so callers learn the file is bad. Rethrowing only compiles if buildDatafile declares IOException, so I must check its signature and its callers. If the declaration is missing, those callers also need to handle the exception.

Tests should round-trip a small set of distributions through buildDatafile and loadDatabase in each of the three formats. They should check that values match within 1/256 or 1/65536, or exactly for float. An entry of exactly 1.0 must read back as 255/256 or 65535/65536 and never as 0. A truncated file must make loadDatabase throw while leaving the earlier distributions unchanged. A forced write failure must propagate out of buildDatafile.